Level loading leaks file handles. Each asset stream it opens is never closed: the level's .spt sprite data, every image decoded from it, and the level file itself. Over repeated level loads these leaked streams pile up and can exhaust resources or slow the game. Every stream should be released once it has been read, including when reading fails.

Today, in LevelLoader, both loading routines open a DataInputStream over an asset inside a plain try and never close it. The sprite routine also hands a freshly opened asset stream straight to BitmapFactory.decodeStream for each image name, and that stream is never closed either. On success the streams leak, and on an exception they leak as well. Because this runs for every level and for every sprite image, the leaked handles add up. I plan to move each DataInputStream into a try-with-resources header so the existing catch still handles errors. For each image, I'll wrap the opened InputStream in its own try-with-resources inside the loop, which needs the java.io.InputStream import. I prefer this to adding close calls in finally blocks because it covers the exception path without extra null checks.

Other places that decode straight from open() have the same leak. The logo slideshow and the shared Assets.load helper get the same treatment, and the screens that decode directly should route through Assets.load. A test should confirm that the level and image streams are closed both after a normal load and after a failed read partway through.